The playback queue view model reads the queue through PlaybackGateway and dispatches work through project-local wrappers: DispatcherProvider.defaultDispatcher, CoroutineDispatcher2 and IoDispatcher.instance. Other playback code already uses PlaybackManager2 and the standard kotlinx.coroutines Dispatchers. I want this view model moved onto those same APIs so the queue state it sees matches the rest of the player. Stepping back or forward through the queue must keep its wrap-around, and the selected track must still load on the IO dispatcher in the view-model scope. Nothing the user sees should change.

Today the step logic reads everything from PlaybackGateway. A step value of 0 moves back one from the playing index and wraps to the last item. For example, index 0 in a five-item queue becomes 4. A step value of 2 moves forward one and wraps to 0 once the index reaches the playlist size. The guarded branch then takes the item from getMediaAt and launches LoadTrackBlock through Checks.launchCoroutine on IoDispatcher.instance. It also holds a CoroutineDispatcher2 taken from DispatcherProvider.defaultDispatcher, which the launch does not appear to use.

I am changing the source, not the logic. Queue reads go through PlaybackManager2: getPlaylist for the list and its size, getCurrentIndex for the playing position. Because there is no dedicated item accessor here, I fetch the item by indexing getPlaylist() directly. That is fine, since the existing bounds check (nextIndex >= 0 and below the size) runs first. For dispatchers I use Dispatchers.getIO() in the launch and Dispatchers.getDefault() for the local default dispatcher, typed as kotlinx.coroutines.CoroutineDispatcher, which means importing Dispatchers. Nearby code is moving the same way, for example the scan scheduler switching to Dispatchers.getIO().

One edge case needs care. The playlist is read several times and could change between reads. The size check and the get happen one after the other, so this carries the same race the gateway calls had. I am not making it worse. I should also check that getCurrentIndex means the same as getPlayingIndex, including what it returns when nothing is playing, and whether an empty queue can still lead to get(-1) in the back-step path. The fallback to mutableTrack.update(null) should cover that, so it is worth confirming. A test should cover backward wrap from index 0, forward wrap from the last item, an out-of-range index reaching update(null), and the load running on the IO dispatcher.